TintableImageView resolves its tint color-state-list resource through a cryptic, unreadable call into an internal-looking support-library path. That is fragile across support library versions and hard to read. The tint should load through the public, documented AppCompat API, with the same behavior for both resource references and inline colors.

Right now the constructor reads the first styleable attribute through TintTypedArray. If it has a resource id, it calls android.support.v7.c.a.b.a(context, resourceId) to build the ColorStateList. Otherwise it falls back to styledAttributes.getColorStateList(0). Then it recycles the array and calls applyTint(). The odd package and method name is unclear to anyone reading it. It probably relies on an internal of the support library that is not a stable API, so an upgrade could break it silently. The public equivalent is AppCompatResources.getColorStateList(context, resourceId). It also resolves theme attributes inside color selectors on older API levels. I'll import it and swap the call.

The zero-id branch, the recycle and the applyTint call stay as they are. Other places in the project may use the same cryptic call and still need a look. A test should check that a selector resource and a plain color attribute each give the expected tint.